When the share-folder contact picker is recreated, for example when the phone is rotated partway through sharing, the list of contacts the folder is already shared with is lost. A later submit then drops the rest of the share. That state should survive recreation so the submit still carries the whole share.

In onCreate, the activity restores baseContacts, name, folderId and isShare from savedInstanceState under the underscore-suffixed keys when that bundle is present, and it only falls back to the intent extras when the bundle is null. The comment says "current" is read only from the intent. After recreation, though, the intent branch is skipped, so currentShareContacts probably never gets set. Saving it in onSaveInstanceState and reading it back keeps it alive. It has to use the same parcelable-list pattern and a "current_" key that matches the other saved fields.

I could re-read it from getIntent() on every create, but that would break the rule that saved state wins over extras. It would also lose any changes made to the list at runtime. If the field is null, putParcelableArrayList stores null, and restoring it gives null back. So nothing changes from the original launch case. The outdated comment needs updating. The test should set up the picked activity, recreate it, pick another contact, submit, and confirm that the earlier shares still go through.